The trade-password dialog fragment can crash with a null pointer when Android recreates it, for example after process death or a configuration change. At that point there may be no current broker info and no service helper. The fragment should survive restoration without crashing instead of assuming these always exist.

Right now `onCreateDialog` calls `BrokerManager.getCurrentBrokerInfo().getBrokerID()` and passes `mServiceHelper` straight into `BrokerDialogTool.createTradeDialog`. `onResume` and `onPause` also call `mServiceHelper` unconditionally. The helper is probably supplied by whoever shows the fragment, not restored from arguments. So when the system re-instantiates the fragment through its no-arg path, `mServiceHelper` is null. The current broker info may also be gone if the process restarted. Any of these three callbacks then throws.

I will guard `onCreateDialog` by returning `super.onCreateDialog(savedInstanceState)` when either value is missing. I also add null checks around the helper's resume and pause. Making the helper restorable would be a much larger change, since it likely holds live service state. The fallback dialog is a plain empty one, so it probably still needs dismissing or a re-show. That needs a follow-up look. A test should recreate the fragment with a null helper or null broker info and assert that no crash happens through create, resume and pause.